The chat input view misbehaves when it is updated more than once. Its placeholder hint only ever shows the first value it receives, so later updates that should change the hint (a new language or context, for example) have no effect. Each update also subscribes to the file-preview data again without dropping the earlier subscription, and clearing the view leaves that subscription alive. The result is duplicate preview-card handling and a view that stays subscribed after it is cleared. Each update should fully replace the hint and the file-preview subscription, and clearing the view should stop file-preview updates.

Right now the `hint` setter in ChatAutocompleteView writes to `binding.inputView.hint` only when the current hint is null, so the first value wins and every later update is silently dropped. `update(data)` also calls `observeForever` with an anonymous lambda on `data.filePreviewCardData` every time it runs. There is nothing to remove it with, so observers pile up. After a few updates, a single file change runs `addFilePreviewCard` several times, and the view stays subscribed to the LiveData forever. `clear()` resets `sendView` and `inputListener` but does nothing about the observer.

For the hint, I make the setter always assign the value. For the observer, I build it as a named `Observer<UploadableFile?>` so it can be removed later. I store a small closure, `removeFileObserver`, that captures both the LiveData and the observer. Holding only the observer would not be enough, because the next call's data may carry a different LiveData instance, and I need to detach from the one I actually subscribed to. I could switch to lifecycle-aware `observe`, but this view has no owner passed in, so keeping `observeForever` and managing removal by hand fits better.

In every `update`, after `initSendView()` and before subscribing again, I invoke and null the remover. If `filePreviewCardData` is null, the old observer is still dropped and nothing new is attached. `clear()` does the same teardown. A test should call `update` twice and check that a single LiveData emission adds one preview card, not two. It should also check that after `clear()`, emissions no longer change `fileState`, and that a second `update` with a different hint actually replaces the first one.